Some screens still carry compiler warnings about redundant non-null assertions, and button text colours are written as raw hex literals, while other screens use the platform's named white. I want these spots tidied so the code compiles cleanly, reads consistently, and keeps its current behaviour.

In the game-loading code of StarlineActivity, the success branch only runs when `body?.success == true`, so Kotlin already knows `body` is non-null there, and `body!!` is redundant. The `!!` on `data` is probably redundant too, because the response model likely declares `data` as non-null; I still need to confirm that before dropping it, since otherwise `body.data.games` won't compile. The comment above says a missing data object throws and the catch retries. If the deserializer leaves `data` null at runtime, that access should still throw, so the retry path probably still holds. A test should pin down that a success response missing `data` still triggers a retry rather than crashing.

The play button's text colour is set with `0xFFFFFFFF.toInt()`, which is simply white. `Color.WHITE` is the same value with a clear name and needs an `android.graphics.Color` import. SPDPTPActivity gets the same treatment for consistency, and HomeActivity's `android.graphics.Color.WHITE` is shortened to `Color.WHITE`. SPDPTPActivity's grey `0xFF666666` literals have no platform constant, so they stay as they are. Rendering is unchanged either way.